Sorting search results by size or by name can be inconsistent when some records have no match field and others do: the order depends on which record the sort compares first, and the sort may even fail. The ordering should be stable and symmetric whatever the input order.

In both the size and the name comparators, after the starred check, the code only orders by match field when `firstRecord.getMatchField()` is not `Record.MatchField.NONE` and differs from the second record's. With a NONE record first and a matched record second, it falls through to size or file name. With the pair swapped, it uses `compareByField`. So `compare(a, b)` and `compare(b, a)` can disagree in sign, which breaks the comparator contract. Sorting then gives order-dependent results, and Java's sort can throw when it detects the violation.

I'll drop the special case for the first record and let `compareByField` decide whenever the two fields differ, falling back to size or name only when it returns 0. Calling it in both the condition and the return is simpler than special-casing NONE on both sides, and it leaves the ranking of NONE to `compareByField`. I still need to check that `compareByField` is antisymmetric itself, including for NONE. Tests should assert opposite signs for a NONE/matched pair in both orders, and should sort a mixed list without an exception.